The tween and timeline API uses cryptic method names (p, K1, X, start with a manager) that make animation code hard to read. Callers should use the readable names startIn, push and setTask instead, with no change in animation behaviour.

In PathTraceController, the finishing step disables the entity, clears the selection, and starts the timeline t in the world's action manager through t.p(...), then chains .s(...) so resetAndFinish(e) runs. While building each path segment, t.K1(...) appends a linear Tween that drives a FloatObject from its start to 1. This updates the interpolated position between two marks over a duration of to.h() / PIXELS_PER_SECOND. The names p and K1 say nothing about what they do, and the same API is renamed across the project. So I switch these calls to startIn and push and keep the arguments and chaining exactly as they are.

I leave .s(...) and the Vector2 helpers (x, F, h) alone. Their meaning is unclear, and renaming them belongs to a separate, checked step. Every other caller of the old names has to move at the same time, or the build breaks. That includes the Tween X/start(manager) users in the dialog and scene worlds. A test should confirm that a traced path still animates segment by segment and that resetAndFinish still fires once the timeline ends.